When the server returns a goods item with no trade type, the search results list crashes while binding the rows. Such an item should still appear among the results, with an empty type label, so that searching a category keeps working.

GoodsListAdapter.convert starts with `item!!.tradeType!!`. An item the server sends without `tradeType` therefore throws as soon as its row binds, and SearchResultActivity goes down along with the whole list. A missing type should just mean no label. getText() and setFlag() read the `tradeType` field, and the progress views only show when it equals "50", so defaulting to an empty string gives a blank label and hidden progress views. I'd rather do that than drop such items, because the user still expects to find the goods. `unit` and `publishTitle` can also be null, so I'm guarding them too instead of printing "null" in the row. The same pattern shows up in the presenters, where `e.message` is passed to Log.i unguarded, so I'm giving those an empty-string fallback as well.

The test removes `tradeType` from the T10001 item in the fake backend, then searches the 板材 category. It checks that all three rows are present in order and that the label texts are "拼团", "预售" and an empty string for the untyped item.